The continuous-recording screen asks the device for its recording range and current recording settings using the repository's display title as the device identifier. The requests need to address the real device, so both settings load correctly for each camera.

Right now, both the `/API/FunctionSetting/ContinuousRecording/Range` request and the `/API/FunctionSetting/ContinuousRecording/Get` request set `deviceId` from `repository.title`. Each is only sent when the cached value on the repository (for example `repository.range`) is missing, and each goes through `CoreManager.instance!!.plainMarkerSix` with an empty `DeviceParamRequestBody`. A title is a human-facing label. It is probably not the identifier the device channel routes on, so these calls can go to the wrong target or to no target at all. The fix is to use `repository.did` in both places. I won't try to map or look up the title, because the repository already carries the device id.

The cached path that returns `Result.Success(repository.range!!)` stays as it is. Other places in this fragment, and sibling setting fragments, probably use `title` the same way and still need checking. A test should confirm that both requests carry the repository's `did` rather than its title.